The friend list item is moving to the shared theme and to the common image component. It needs to read two text emphasis levels on the background (high and medium) and two smaller text styles, but the theme has no names for these. Without them the item cannot be styled consistently with the rest of the app.

The theme file already maps Material-style names onto the Fromm palette and type scale through extension properties. For example, FrommColors.onBackground resolves to gray999, and AppTypography.titleSmall resolves to body2_SemiBold. FriendItem now imports onBackgroundHigh, onBackgroundMedium, bodySmall and labelSmall from the theme package, and none of these exist yet. I'll add them the same way, as read-only getters next to their siblings. onBackgroundHigh maps to gray999, matching onBackground. onBackgroundMedium maps to gray500. bodySmall maps to body3_Normal and labelSmall to body4_Medium. Keeping them as extension aliases means no change to FrommColors or AppTypography themselves.

The item also swaps PropertiesEndcapImage for DefaultImage, which uses different parameter names. That part belongs to the other file. Its onPrimary and titleSmall imports should resolve to existing definitions, though onPrimary still needs a quick check. A compile of the item module is the real test. A simple check that each alias returns the intended token would guard against later remapping.